The home fragment (JTHomeFragment29) does not build: it names a binding type and a refresh-layout field that do not match the binding its layout actually produces. It needs to build again, with pull-to-refresh on the home page still reloading the unactivated IOUs.

The fragment currently declares its binding as JTFragmentHome29Binding and reaches the pull-to-refresh view through binding?.refreshLayout. The concrete binding for jt_fragment_home29, JtFragmentHome29Binding, extends JTHomeFragment29Binding. So the fragment's second type parameter should be that abstract base, the same way the "me" page's binding sits under an abstract class holding the views the fragment uses. I am not casting to the concrete class, because that would tie the fragment to one implementation. The base probably exposes the refresh view as mRefreshLayout, not refreshLayout, so the apply block has to use that name. I still need to confirm the field on the base class.

The null-binding path stays as it is. The safe calls skip the setup, finishRefresh becomes a no-op, and the first load still runs. The concrete binding is also moving its variable id to BR.homeViewModel, which probably has to match the variable name in the layout; that still needs a look. A test should check that the fragment builds, that the MaterialHeader is installed, and that a pull calls getUnActive on the view model.